Rendering a video with an overlay breaks in several ways. Output timestamps always assume 30 frames per second, even though the encoder is told the source's real rate, so clips at other rates come out with wrong timing. Files that lack frame-count or duration metadata crash the renderer. If the decoders cannot be created, the caller waiting for the renderer to become ready hangs forever. Surfaces and metadata readers are never released, so resources leak with each render. Rendering should keep the source timing, tolerate missing metadata, fail without hanging, and clean up after itself.

Right now RenderThread works out a frame rate in run(). It starts at 24, is overwritten by any video track's KEY_FRAME_RATE, and is passed to videoChunks.setFramerate and the encoder. But drawGl calls computePresentationTime(frameIndex, FRAME_RATE), and FRAME_RATE is a fixed 30. The comment even says so. For any source that isn't 30 fps, the timestamps on the encoder's input surface disagree with the rate the encoder was configured for. The output then plays too fast or too slow. The simplest fix is to make the rate a field that run() assigns and drawGl reads, and to drop the static constant. A single value then feeds videoChunks, the encoder and the timestamps. I prefer that to passing the rate through as a parameter, since drawGl runs from the render loop and already reads other thread state.

The metadata parsing assumes every key is present. Integer.valueOf(fc) and Long.parseLong(duration) both throw when extractMetadata returns null, which it does for files that don't carry those keys. I'll treat a missing value as 0. That makes loop() dangerous, because the progress computation divides by frameCount, and integer division by zero throws. So progress is only reported when frameCount is positive. A file without a frame count renders with no progress updates instead of crashing. A duration of 0 handed to videoChunks.setDuration is the least bad choice. I should probably check how videoChunks uses it. The sibling decoder thread gets the same null guard for its duration.

The IOException catch around the decoder setup is empty. When the decoders can't be made, execution falls through to releaseGl and then doubleDecoder.release(). That probably throws on a null decoder. Meanwhile ready is never set, so waitUntilReady spins on startLock forever and the caller hangs. In the catch I'll log the error, set shutdownFlag under startLock and notify, and release encoderCore directly, since there is nothing to drain. waitUntilReady then waits only while neither ready nor shutdownFlag is set. I'd rather reuse the existing shutdown flag than add a separate failure flag, because the thread really is ending as if shut down. I still need to check whether callers of waitUntilReady assume ready afterwards and carry on driving the thread. I also need to check whether shutdownFlag is reset anywhere that would matter for reuse.

On cleanup, the input and overlay Surfaces and their SurfaceTextures are never released after the loop. The MediaMetadataRetriever used to verify the output file is never released either. I'll release all four surface objects after releaseGl, and guard doubleDecoder.release() with a null check. The retriever gets released right after reading METADATA_KEY_HAS_VIDEO, since nothing reads from it afterwards. Its release() can declare IOException, as the earlier comment notes, so it needs a try/catch. I need to confirm the surfaces are always created before the decoder setup that can fail. If they aren't, those release calls need null checks too.

Other code has to change alongside this. The URI decoder thread creates a fresh Surface for each configure attempt and never releases it. It also keeps inputDone set after a seek, so a flush after end of stream would stop input feeding. Both belong in the same cleanup, along with its duration guard.

Tests should pin down several things. A 24 fps and a 60 fps input should both produce output timestamps spaced by the source frame interval, not 1/30 s. A file with no frame-count or duration metadata should render without throwing and without progress callbacks. A forced decoder-creation failure should let waitUntilReady return and let run() finish without a NullPointerException. Repeated renders should not accumulate surfaces or retrievers.